The doodle editor's listeners are hard to read. The radio group callback and the seek bar callback use meaningless parameter names such as `i` and `b`. It is not obvious that one value is the checked button id and the other is the slider progress. This is a readability cleanup, part of a wider tidy-up across the editing fragments and adapters. Behaviour must stay exactly the same: pen and eraser switching and width adjustment must work as before.

In `DoodleFragment`, the `RadioGroup.OnCheckedChangeListener` receives the selected button id as `i`. It compares `i` against `R.id.rb_paint` and `R.id.rb_eraser` to switch the `boardView` draw type between 123 (pen) and 127 (eraser). The `SeekBar.OnSeekBarChangeListener` receives the progress as `i` and the user flag as `b`. It then writes `i` into the shared `PaintConfig.paintWidth` when `rbPaint` is checked, or passes it to `setEraserWidth` when `rbEraser` is checked. Nothing is broken; the names just hide intent. I'll rename them to `checkedId`, `progress` and `fromUser`, which match the Android framework's own parameter names for these callbacks.

I'm deliberately not touching logic. The magic numbers 123 and 127 could become named constants, and the `fromUser` flag could gate updates. Either would change scope or behaviour, so they stay out of this change. `fromUser` remains unused. Renaming is purely local to each anonymous method. The outer `seekBar` field is already shadowed by the callback's `seekBar` parameter, and this rename doesn't change that. Alongside this, similar tidy-ups go elsewhere, such as returning new instances directly in `BorderFragment.newInstance` and `FilterAdapter`'s view holder creation. No new test is needed beyond confirming the project compiles. A quick check should also confirm that selecting pen or eraser and dragging the slider still update width as before.